The general-purpose helpers (version name, camera availability, keyboard, network and so on) live in a common package under a plural class name, which fits poorly with the library's utility layout. The helpers should move into the library's util package under a consistent name. Every screen should keep behaving the same.

AccountSettingAct reads the app version for the tv_ver hint from CommonUtils.versionName(this). BaseScanCodeActivity calls CommonUtils.isCameraCanUse() before it opens the scanner. Both import the class from com.renronix.lib.common. The plan is to give the helpers a home in com.renronix.lib.util as CommonUtil. I prefer that to leaving a forwarding alias in common, because an alias would keep two names alive.

The new class keeps the same static signatures. versionName still returns an empty string when the package info cannot be read. isCameraCanUse still opens the camera and releases it in finally, returning false on any exception. So each caller only needs its import and its call site changed. Other callers probably exist, and I still need to look for them, along with the removal of the old class. There is no behaviour to test beyond a build. A quick check should confirm the version hint text and that the scan screen finishes when the camera cannot be opened.